The static field `BountyHunterCanvas.currency` is misleadingly named. It does not hold a currency total. It holds the selected boss's bounty as a digit string, which is shown on the level select and reward screens and added to cash when the boss is defeated. It should get a name that says so, because the current name suggests a running total and invites misuse.

In `BossSelectionScreen`, `loadBossInfo` reads the currency label and strips the leading symbol with `substring(1)`, storing the digits in `BountyHunterCanvas.currency`. `onBossDefeated` then parses that string with `Integer.parseInt` and adds it to `cash` before saving. `LevelSelectMenu` and the reward menu show it with a "$" in front. The field's doc comment calls it a "currency total", but `cash` is the actual total. Someone reading `currency` could easily treat it as the player's money.

I'll rename the field to `bossBounty` and update its doc to say it holds digits only and what reads it. I'll fix every reference to match: both methods here, the `LevelSelectMenu` label, and the reward screen. I'll also update the two comments that explain the digits-only rule and the "$null" display. Behaviour stays exactly the same, including the `parseInt` failure if the string isn't pure digits. A test should confirm that a loaded bounty still shows as "$N" and still increases `cash` by N on defeat.